This settings adapter is hard to read and maintain because it calls list-adapter and logging methods through short, unclear names: single letters for setting text, finding views, getting the context and hiding a row, plus an unclear logger class. Nobody can tell what a line does without tracing each call. Other adapters in the app are being moved to the adapter library's normal, documented methods and the usual logging library, and this adapter should match them. Every view type must render and write values back exactly as it does now. Only readability and consistency should change.

The adapter handles five row types: input, switch, select, checkbox and line. Its constructor registers a layout for each type through m0. It overrides W as the hook that runs when a holder is created. In convert it sets text with helper.g and looks up views with helper.a, and outside convert it hides a row with helper.h. It gets resources through w() and tags views with H(item). Every log line goes through a_2.b. The unchanged lines already call helper.getView, so helper.a is clearly the same lookup under a second name. Mixing the two is part of why the file is hard to follow.

The sibling adapters DevicerListAdapter, PlantAlarmAdapter and ViewListAdapter are moving to convert, setText, getView, getContext, setBackgroundResource and LoadMoreModule. This adapter should use the same vocabulary. The mapping is m0 to addItemType, W to onItemViewHolderCreated, g to setText, a to getView, h to setVisible, w() to getContext(), H to getItemPosition, and a_2.b to Timber.d. The l.a.a_2 import can then go.

I am keeping this to a one-for-one rename and leaving behaviour alone. The file has comments about a new TextWatcher being created on every bind and about setText firing afterTextChanged. Changing how those work would mix a behaviour change into a readability change, so if they need attention it belongs in separate work. The comments that name H need to say getItemPosition(item) now, or they will point at a method that no longer exists.

There are a few places where a slip would break things. The W override carries @Override, so the new onItemViewHolderCreated must match the superclass signature exactly or the build fails. The editText and checkbox tags are cast back to int and compared with getItemPosition(item). Both the tag and the comparison must use the same call, or the guard that stops stale watchers and listeners from writing will start rejecting, or accepting, the wrong writes. The order of operations inside each case stays as it is, because the comments rely on it. The watcher is added before the text is set, the checked-change listener is attached before setChecked, and an empty value still breaks out before tagging. Timber.d(item.getName()) logs whatever name it is given. How Timber treats a message passed with no arguments probably deserves a quick check.

Beyond this file, I need to confirm that Timber is a declared dependency and that a tree is planted somewhere, probably in the Application. Without a tree these debug lines simply vanish. That should be no worse than before, but it is worth a look. Any other callers of the old short names across the project still need to be found and converted in the same pass, otherwise the build breaks.

A test should bind one item of each view type and check the results. For input rows, the name and unit appear, and tv_execute is invisible at level 1, follows executeHidden otherwise, and becomes visible when executeHidden is false. An enabled range with lo 0, hi 100 and unit "V" should give "(0-100)V" and the hint "0-100". A level-1 edit text gets the grey colour and other levels white. The switch is checked only for the exact string "true". Toggling the checkbox writes "true" or "false" back only while its tag matches the item's position. A select row with an empty value leaves tv_input untouched.